The lesson audio fragment still calls fragment framework methods by short, unclear names: `l2` for attaching the argument bundle and `h()` for the lifecycle. This makes the code hard to read and maintain. These calls should use the standard readable Fragment API names, with behaviour unchanged, as the sibling fragments are doing.

In `LessonAudioFragment`, the factory builds a Bundle holding the lesson, child and group id and passes it through `fragment.l2(bundle)`. In `bindEvents`, the code registers `audioPlayerWidget` as an observer through `h().a(...)`. Going by how the neighbouring fragments use them, `l2` is the arguments setter and `h()` returns the lifecycle. I'm switching these to `setArguments` and `getLifecycle()` so the class reads like ordinary Fragment code and matches the other fragments getting the same cleanup.

I'm leaving the observer call as `.a(...)` because renaming it belongs to the Lifecycle class itself, and that needs its own check. Other short names outside these lines, such as the `super.R0` calls seen elsewhere, still need a look before I assume they resolve. A test should confirm two things: the fragment built by the factory returns the lesson, child and group id from its arguments, and the audio player widget receives lifecycle events after `bindEvents`.